In the upload queue list, tapping a row anywhere other than its cover or delete button does nothing. Users expect a tap on the rest of the row to play that row's video, including a paused upload, while delete keeps working as it does now.

Right now getView wires a fresh HolderOnClick, carrying the position and holder, to holder.video_cover and holder.delete. HolderOnClick switches on the clicked view's id, and for R.id.delete it always posts ACTION_REMOVE with arg1 set to the position. Nothing listens on the row's main layout, so taps there are lost. I'll reuse the same HolderOnClick for holder.play_video_layout and add a case for its id, R.id.upload_video_layout. The id name differs from the field name, so I have to match the id. That case posts ACTION_PLAY with the position, keeping all row actions in one handler-driven path instead of a separate listener. Listeners are re-set on every getView, so recycled rows get the current position. I still need to check that the handler maps ACTION_PLAY to launching the video.

A test should put a row in paused status (102), click upload_video_layout, and assert that an ACTION_VIEW intent starts with data equal to the item's video path. It should then check that delete still removes the row after confirmation.